The extractor factory and the FLV extractor implement interfaces whose types and methods have opaque names like h_2, k_2 and c(). Readers cannot tell what contract these classes fulfil. The names should say what they are, such as extractor, extractor factory, init, seek, read and release, while behaviour stays exactly as it is.

MetadataAdapter implements k_2 together with Id3Decoder.FramePredicate and wa.a_2.a_3. Its c() method returns a one-element h_2 array holding a fresh FlvExtractor on each call, so extractors never share parse state. Because k_2, h_2 and c() carry no meaning, this is hard to see without tracing the s5 package. The fix is to give those types and methods descriptive names: ExtractorsFactory with createExtractors(), and Extractor. I'm not adding a wrapper or an alias, because that would leave two names for the same contract.

This is a pure rename, so it has to be done everywhere at once. FlvExtractor's interface and its d/g/a/e methods become init, seek, release and read, and its o_2 buffers become ParsableByteArray. Every other implementer and caller in the s5 package probably also needs updating, or the build breaks. The remaining interfaces on MetadataAdapter stay as they are. A test should check that createExtractors() returns a single, distinct FlvExtractor on each call.